After a successful login, if the response lacks the `x-auth-token` header, the app saves the literal text "null" as the user's token. Later requests then carry a bogus token. Also, when the follow-up request fails, the loading indicator stays on screen behind the error toast. A missing header should leave no fake token behind, and a failure should dismiss the loader.

In `LoginFragment`, the token is read from `result.response.headers()["x-auth-token"]` and stored with `Hawk.put("TOKEN", "$token")`. The string template turns a null header into "null", and that string is what lands in storage. I'll store the token only when it is non-null. That way no placeholder is ever written. If an earlier `TOKEN` exists, it stays untouched, which is probably preferable to overwriting it with garbage, though it is worth a look. `RegisterPasswordFragment` has the same bug through `toString()`, so I'll fix it the same way. The comment describing the old behaviour goes away.

In the later result handler, probably the FCM update, the failure branch calls `UtilsMethod.showLoading` where it should call `hideLoading`. That is why the spinner never clears. I'll also move the class onto `Hilt_LoginFragment` to match the sibling fragments.

Tests should cover three cases:
- a response without the header leaves no "null" under `TOKEN`;
- a response with the header stores its exact value;
- a failed status hides the loader and shows the message.